In the teacher's class notice screen, switching between classes shows the wrong notices. Notices pile up from earlier loads, or a slow reply for a class no longer selected lands in the list. The screen should show only the notices of the class currently selected.

Right now getClassNotices takes a classId and fires an async request. When a non-500 reply arrives with non-null data, the callback appends it to mList with addAll and then reverses the list. It never clears the list first, so each load adds to whatever was already there. It also never checks whether the reply is for the class that is selected now. If the teacher switches class quickly, an older reply that arrives late gets mixed in. The activity keeps its own classId field, which probably holds the current selection.

The fix is to mark the parameter final so the callback can read it, and to accept data only when it equals TClassNoticeActivity.this.classId + "". The string concatenation is there because the field's type is unclear here and may not be a String. When that check passes, I clear mList before addAll, which also keeps Collections.reverse from acting on stale entries. I could clear the list when the request starts instead, but then a stale reply would still append. A check inside the callback handles both problems. A test should switch classes with a delayed first reply and assert that mList holds only the current class's notices, and that loading the same class twice does not duplicate them.